On the profile screen, a staff account (any account type other than "1") can change its password, but the new one is never kept on the device. The next old-password check then fails against the stale value. The saved "Passwords" preference also holds the password as plain text. It should hold the lower-case hex SHA-256 of the password instead, written the same way on every sign-in path. Separately, leaving the profile screen before the location client has connected should close it quietly rather than crash.

Today the success handler for the profile update writes "Passwords" only inside the `rights.equals("1")` branch, next to the store-only fields such as bank and location. Staff users therefore keep their old password locally. The edit check compares `oldpass` directly with that stored value, so a staff user who has just changed their password is told "Incorrect Password" when they enter the new one. Moving the password write out of that branch fixes this, because the password belongs to every account type.

To keep plain text out of the preference, I want a single helper in Utilities that returns the lower-case hex SHA-256 of a UTF-8 string. Every place that writes "Passwords" must use it: both branches in Login, the test sign-in helper, and the profile update. The old-password check must hash the typed value before comparing. Hashing at each call site separately would risk the forms drifting apart. The server request still sends the new password as typed, and the test expects the server record to hold "staff456". Devices that already stored a plain-text value will probably fail the old-password check until the user logs in again and the value is rewritten; this needs a look.

For the lifecycle crash, `onPause` calls `stopLocationUpdates` unconditionally, which removes updates on a client that may not be connected. I will guard that call with `mGoogleApiClient.isConnected()`. I will also make the empty catch around building the client call `finish()`, so the activity does not go on with an unusable client. Tests should check the hashed value for the store owner ("admin456") and for a staff user changing "staff123" to "staff456". A third test should run create through destroy without the client connecting.